Saving an internal order sometimes hangs on the "other data" screen, and a few validations misbehave. An order whose total exactly equals the configured minimum is rejected with the minimum-value alert, although it should pass. When the remote lookups fail or return nothing, the background loading and saving can wait forever. An empty payment-method list crashes the screen. The check for an identical order already registered today gives wrong answers. A purchase-order number containing a backslash breaks the insert and the update. All of these should work.

Several of these share one root cause: both background tasks run their remote queries in a nested AsyncTask, then spin in `while (!foiGRAVADO)` until the callback says it is done. Nothing in the callbacks I am touching ever sets `foiGRAVADO` when they finish normally, when they throw `SQLException`, or when `realizouOperacao` is false or `resultado` is null. On any of those paths the loop never ends, and the save or load hangs. The flag is also a plain field, written on one pool thread and read on another, so even a write might never be seen by the spinning thread.

The cleanest fix that fits how the code is already built is to make `foiGRAVADO` volatile and set it to true at the end of every callback body. I will also set it in the `SQLException` catch blocks, and in the outer callbacks whenever the operation failed or returned no cursor. I am not replacing the spin-wait with a latch or with proper async chaining. That would mean restructuring both task classes, and I want the hang gone without changing the flow. One case needs care: where the outer callback launches an inner task, the flag must come from the inner task's completion and not from the outer one. Otherwise the waiting thread moves on before the inner data is loaded. So in the outer callback I only set it on the paths where no inner task starts. I also want to check that the flag is reset before each new wait. Otherwise a second wait returns immediately.

Each task also fills and clears `valores` to build its statement lists. I will give each of the two task classes its own final `ArrayList<String>`, so their statements never mix with another task's. I still need to look at which list the name resolves to today, to be sure nothing else depends on it.

Three unrelated fixes sit in the same flow. First, `LISTA_MEIO_CONTROLE.get(0)` runs whenever `reqMeioCtr` is empty, even if the lookup returned nothing. I will guard it with a non-empty check, and the default simply stays unset. Second, the duplicate-order query joins master and product rows and uses `having sum(...)` with no grouping. That adds up values across every matching order of the day, not per order, so a real duplicate can be missed, or a false one reported. Grouping by `rqm_controle` makes the sums per order. Third, `reqOrdemCompra` already has its single quotes stripped. A backslash, though, still escapes the closing quote in the string literal. So both the INSERT and the UPDATE should double backslashes, after the quote stripping.

For the minimum order, the check uses `valorMaiorIgualPSi(pedidoMinimoValor, vltot)`. That probably means the minimum is greater than or equal to the total, so a total equal to the minimum is blocked. Switching to `valorMaiorPSi` blocks only totals strictly below the minimum. The zero-total exemption stays as it is.

Tests should confirm several things. A total equal to the minimum saves, and a total just below it shows the alert. A failed or empty remote lookup lets both tasks finish instead of hanging. An empty payment-method list leaves `reqMeioCtr` empty without crashing. Two different orders on the same day with different totals do not trigger the duplicate match, while a true duplicate does. An order number with a backslash is stored exactly as typed, on both create and edit.